On the device transfer history screen, if I open the received tab and switch back to the initiated tab before the received list arrives, the answer seems to land in the wrong list. Each response should fill the tab that requested it, whichever tab is showing.

The activity keeps one adapter per tab, initiateAdapter and receiveAdapter, with paging state such as initiatePage. My guess is that the response callback picks its target from whichever tab is selected when the answer arrives, not from the tab that made the request. Clicking llTransferTypeReceive starts the received request, and clicking llTransferTypeInitiate straight after moves the selection back. The received record then probably goes into the initiated list, and the received list stays empty. I intend to fix this by fixing the target tab when the request is sent and having the callback use it. Re-reading the current tab inside the callback is the pattern that causes the bug. Paging and loading state for each tab probably need the same treatment.

In the test, I first wait until the first tab has loaded, meaning initiateAdapter is empty and initiatePage is 2. Then I click receive and initiate right after each other. The test asserts that receiveAdapter ends up with exactly one entry and initiateAdapter stays empty. The backend fixture probably needs one received record and no initiated ones for this to hold, and I still need to confirm that.